These JSON helpers depend on several outside helpers and a builder type whose names are unclear and that have little to do with JSON: a lifecycle-package type, a course mapper, an app utility class and a math "case function". The helpers should instead build on plain kotlinx.serialization types, so they can be read, tested and reused without those unrelated dependencies, while behaving as they do today.

Right now the extension receiver `d0_2` is imported from androidx.lifecycle. `putAllJson` copies entries through an unclear `f(key, value)`. `putStringOrUndefined` writes through `AppUtils.putString`. The two `@JvmField` serializers come from `CourseMapper.build` fed with configs on `CaseFunction`. What I need is a JSON object builder plus string and element puts, and kotlinx's `JsonObjectBuilder` provides exactly that. I import it under the alias `d0_2` so the extension signatures and any callers keep compiling unchanged. Both put forms are then covered: the member put for `JsonElement` and the `put` extension, which needs its import, for strings. I keep the null-or-empty-to-"undefined" rule and its comment exactly as they are.

The serializers are the part to take most care over. I rebuild them as plain `Json` instances: the list one with `encodeDefaults`, the element one with `ignoreUnknownKeys` and `isLenient`. I still need to check against the old `CaseFunction` configs and the callers that these settings match what was built before. Tests should cover three things. First, `putAllJson` copies every key and value. Second, `putStringOrUndefined` writes "undefined" for both null and "" and writes the text otherwise. Third, `elementSerializer` accepts unknown keys and lenient input, and `elementListSerializer` emits default values.